When a wild Pokémon alert fires and its image cannot be fetched, for example because the server is unreachable, no notification is posted at all. The alert should still reach the user without the artwork, since the image is only decoration.

In AlertDetectedNotificationLauncher the large icon comes from a synchronous Picasso load of the Pokémon's image URL, called inline right after the PendingIntent is built. If that load throws, execution never reaches the code that builds the notification text and the NotificationCompat builder. So one failed image download silently drops the whole alert.

I'll wrap just the image load in its own try/catch, start largeIconBitmap as null, and print the stack trace on failure. Everything after it runs as before. I'm keeping the fix local instead of widening some outer handler, because only the icon is optional. The text, intent and small icon still have to be produced. I still need to check how the builder's large-icon call handles a null bitmap. A test should point the image URL at an unreachable host and assert that a notification is still posted with the Pokémon's name in its text.